The road race prepare screen loads the opponent's avatar and car image through Glide calls with unclear short names, `J(...)` and `k(...)`. Other road race and chat screens are moving to Glide's standard public API, and this consumer needs to match them. After the change, the avatar and car image should still load into the same image views with the same default avatar fallback. Readers should be able to see plainly that each call loads a URL into a view.

In CarRoadRacePrepareResultConsumer, the avatar goes through CommonUtils.getStatusByKey with the RequestManager and R.drawable.img_user_avatar_default. The resulting RequestBuilder is then finished with `J(binding.avatarImage)`. The car image, when roadRacePlayerCar is not null, goes through `Glide.with(fragment).k(UrlModel.fromUrl(...)).J(binding.carImage)`. The names `J` and `k` are unclear. From where they sit, they match Glide's `into` and `load`. The sibling consumers, RoadRaceResultPlayerConsumer and RoadRaceResultUpdater, are also moving to end the same CommonUtils avatar chain with `into`, so this file should match them.

I am only renaming the calls to `load` and `into`. The avatar chain and its default drawable stay, and so does the cast to RequestBuilder. The null check on roadRacePlayerCar also stays, so with no car the image, rare type, brand and series texts keep their previous contents. The gender branch is untouched. I am not sending the car image through CommonUtils, because that would add a placeholder the current code does not have. One thing still needs a look: whether the Glide version in the build exposes `load(Object)` for a UrlModel, or needs a registered model loader. A test should check three things: the avatar and car image each get a request for the matching view, the default avatar drawable is passed, and a null car leaves the car fields alone.